The banner fragment's listeners reach its private state through static helpers whose names, like access$802, access$900, access$1000 and access$1100, say nothing about what they do. Anyone reading the page-change or click handling has to jump to each helper to learn that one stores the banner position, one returns the image list, one returns the context and one returns the VodBean list. I want these helpers to carry names that describe their purpose, matching the sibling fragments, so the handlers read clearly. Behaviour must not change.

Today the fragment has four static helpers at the bottom of the class. access$802 assigns the given position to mBannerPosition and returns it. access$900 returns mBannerImages. access$1000 returns the fragment's context field. access$1100 returns mBannerList. The anonymous page-change listener calls access$802 with the new position and then posts a "banner_change" EventMessage built from access$900(fragment).get(position). The click handling builds an Intent for VodDetailActivity from access$1000(fragment) and puts "vod_id" from the VodBean that access$1100(fragment).get(position) returns.

Nothing here is broken. The need is readability. The names are unclear and carry a numeric suffix that means nothing to a reader. The nearby comments already describe the helpers as "the fragment's accessor", which shows how little the names convey. TypeHomeFragment, RankTypeFragment and NormalTypeFragment have the same kind of helpers and are being renamed in the same pass: setBannerPosition, getBannerList, getContext, getSearchList, loadData, setPage and setCurrentTopHeight. This fragment should use the same vocabulary.

I will rename each helper in place and keep its signature and body exactly as they are: setBannerPosition, getBannerImages, getContext and getBannerList. I could delete the helpers and have the listeners read the fields directly. That would mean touching the listener code inside the state-machine switch blocks, and it depends on the listeners being able to reach private fields, which still needs a look. A rename does not change visibility, access paths or the return value of setBannerPosition. It keeps the change mechanical and the same as in the sibling fragments.

The one name that needs care is getContext. Fragment already has an instance getContext() that takes no arguments. The new static getContext(NormalTypeBannerFragment) takes a parameter, so it is an overload, and calls that pass the fragment explicitly resolve to it. It still returns the fragment's own context field, not the framework's value, and that matters if the two can differ. The existing comment warns that building the Intent with no host passes a null context, and that remains true. I will keep the explicit fragment argument at the call site so the call cannot silently bind to the instance method. getBannerImages returns a List<String> and getBannerList returns a List<VodBean>. Keeping those two names distinct avoids swapping lists, which would cause the IndexOutOfBoundsException or ClassCastException the comments warn about.

Every caller of the old names in this class has to switch to the new ones: the page-change handler and both parts of the click path. Because the helpers are package-visible statics, I still need to search for any other class in the package that calls them, so none is left pointing at a removed name. Comments that mention the old helpers should use the new names too, as is being done in TypeHomeFragment and RankTypeFragment.

A test should show that behaviour did not change. After a page change to some position, mBannerPosition holds that position. The posted "banner_change" event carries mBannerImages.get(position). A banner click starts VodDetailActivity with "vod_id" equal to the VodBean's id at that position, using the fragment's context. Compiling the package is itself a useful check that no caller still uses an old name.